The city database path is built from a hard-coded "/data" + data directory + package name string. That only matches where the app's data folder is on a phone. Under a JVM test runner, city lookup then opens the wrong file. The city picker and pinyin search should read the database from the app's real data folder wherever the app runs, so those screens can be tested.

Right now CityDbHelper.open() copies and opens china_city_name.db at DB_DIR_PATH, which is a constant string. It is "/data" plus Environment.getDataDirectory() plus a fixed package name. SearchCityActivity opens the same file again through openOrCreateDatabase in two places, once for loading cities and once for the pinyin query. On a device that string happens to equal the app's data directory. In a Robolectric environment the data directory lives somewhere else, so the copy and the later opens miss.

I'll ask the Context instead, through getApplicationInfo().dataDir. I'll put that behind a small static helper taking a Context, so the helper and the activity agree on one location. I'll keep DB_DIR_PATH as is, since other code may still reference it; that needs a look. Both SearchCityActivity call sites have to switch too, or they would open an empty new database after the helper copied elsewhere. A test should open the city search, type a pinyin query, and check the matching city row appears, which shows the copy and the reads use the same path.